In the shop screen's response handling, the field holding the first decoded lookup key has a name that is probably being aligned with how that key is referred to elsewhere. Rename it without changing which value is read, stored, or shown, so the code stays consistent and easier to follow.

Right now the response handler declares a private String, expiryKey, built with decode(0,3,3827). It uses that field twice: to read vipExpireDate from jsonData via optString, and as the key when putting vipExpireDate into Hawk. The points field, pointsKey, and the result and data keys sit beside it and follow the same pattern. I am renaming the field to amountKey and updating both call sites. The decode arguments stay exactly as they are, so the runtime string, the JSON lookup, and the Hawk key do not change. I am not interpreting the encoded table. I choose a pure rename over touching the decode call or the key string, because changing either would break any code that reads the stored Hawk entry. Anything else in the project that uses this key is probably going through Hawk with the same decoded string rather than through this private field, but I still need to check that.

A test should confirm that, for the same response body, vipExpireDate and points come out as before. It should also confirm that Hawk holds the same entries under the same keys after parsing. The date-format parsing that follows is untouched. The separate edit in the search screen, which routes vipStatus reads through a static getter, is independent of this rename.